The inline comments in the training-task screens describe what each step does, but several run on into long asides about failure cases: negative filler counts, a non-uniform shuffle, a missing map entry failing to unbox, and draw loops that never end. The comments should be short, one-line descriptions of each step's purpose, consistent with the other task classes. Code behaviour must not change.

This is a comment-only cleanup across the task classes. In TrainTask7, the comment on sizing the char pool gets a second sentence about words longer than 23 chars making the filler count negative. The shuffle comment adds that it is not a uniform shuffle. In getPossibleWord, the comments add the unboxing risk for words missing from CommonLevel.wordsPackMap and the endless loop once UnCommonLevel.usedWords covers every index. I am cutting each of these back to the first clause, which says what the step does: a 15-slot pool for words under 15 chars and 23 otherwise, slot-by-slot random swaps, drawing among the first wordsCount words while skipping counts of 3, and drawing without repeats. TrainTask4 and TrainTask10 get the same treatment. Their pure-warning comments come out entirely.

Rewording the comments does not make those hazards go away. The code paths still behave exactly as before: the negative filler count, the lookups that fail when a word has no map entry, and the retry loops with no exit. They still need a real fix, with length guards and loop exits, in separate work. Nothing in the logic is touched, so there is nothing new to test. The check is that the code compiles and that the existing behaviour of the task screens is the same as before.